Restoring the last-used agenda view depends on the literal -1 matching whatever the preference manager returns when no integer has been saved. If that default ever changes, the fallback to the month view breaks without warning. The check should follow the preference manager's own "nothing stored" value.

When lastUsedLaunchView is null, the activity reads LAST_USED_VIEW through PHOPreferenceManager.getIntPreference and compares the result with a hard-coded -1. A match means no view has been saved, and the activity falls back to Launcher.MONTH. Any other value is used as an index into Launcher.values(). The -1 duplicates a default that belongs to the preference manager. I want that sentinel to live in one place, on PHOPreferenceManager, so this comparison and the manager's own default can't drift apart. That means adding DEFAULT_INT_VALUE there and probably having getIntPreference return it. I still need to check the manager's code and any other callers that compare against -1.

While I'm in this block I'll fold the temporary launchers array into a direct Launcher.values()[val]; behaviour stays the same. The index is still not range-checked, so a stale stored ordinal could fail. A test should pin two things: with nothing stored, the activity opens the month view, and a stored ordinal restores the matching Launcher.